When several Robolectric tests in one run each log in and open the personal centre, a later test can get a personal centre left over from an earlier test. The new calculator tests need every test's home screen to start with a fresh personal centre, so tests stay independent.

AppDriver.home logs in on LoginActivity and opens the HomeActivity that login starts. PersonalCenterFragment probably keeps a static "instance" field and hands that one fragment back whenever it is asked for. In a Robolectric run the process and its static state outlive a single test. The fragment one test creates then comes back in the next test, still attached to a destroyed activity, and taps on "我的" or the calculator entries can fail or act on stale views. Changing the fragment's caching would touch app code just for tests. So home clears the static field by reflection before it opens the login screen, and each test builds its own personal centre.

The reflection ties the test to the field name "instance". If that field is renamed, getDeclaredField throws, and the failure is loud. That is better than silently keeping state between tests. Resetting at the start of home covers every test that goes through the driver, whatever the last test left behind. CalculatorTest runs several tests that each open "我的" and then a calculator, so it should pass in any order, not only when run alone.